The receipt reconciler no longer fits the current document, repository and handler APIs, so the action cannot be used. When it runs, it should still do its job. It reconciles the lines of the given receipt against the product mapping and stores it. It then finds every other receipt containing one of the mapped products, reconciles each one and stores it too. The old-versus-new comparison of product, VAT, quantity and price must keep working on current item data. Without this, mapping changes never reach existing receipts.

Today the reconciler exposes `process(Document)`. It stores each receipt through the app-level `saveDocument(false, false, false, false, doc)`. It reads matching receipts from the `items` field of the `findDocuments` result. It derives the parsed count from `receipt.parseSettings`. It compares lines through `newItem.product`, `item.vat` and `newItem.vat`. These names all belong to shapes that have moved, so this class has to follow them. The loop logic itself does not change. It reconciles this receipt, loads every other listed receipt by id, skips the one whose id equals `thisReceiptId`, and reconciles and stores the rest.

The handler entry point has to be `execute`, probably because that is what `ActionHandler2` declares now. I need to check that nothing still calls `process` on this class. For storing, I go straight to `database.saveReceipt(doc, false, false)`. The repository's own status update is a thin wrapper over the same call, with the two flags named `isReturn` and `isPost`. A receipt reconciliation is neither a return nor a posting, so both stay false. I keep using the raw call rather than a helper named for executor status, because the intent here is simply to store the document.

On the search result, the list now sits in `delegate`. I still need to confirm it is an `ArrayList` of `ListItem2`, because the cast depends on it. For the parsed count I pass `receipt.customer`, since `getParsedCount` now takes the customer rather than parse settings. The product on a line lives in `settings`, and VAT is now a rate object. So I compare `vatRate.percent` on both sides so that old and new values stay like for like. One thing needs a look: if a line can have a null `vatRate`, this comparison would throw where the old field read would not.

A test should reconcile a receipt while a second stored receipt contains a mapped product. It should check that both are saved with their reconciled lines. It should check that the current receipt is not processed a second time inside the loop. It should also check that a VAT change between the old and the new line is detected by percent.